Dialogs in the app, including the add-item prompt in MainActivity, are built with a class reached through an internal package of the Google ads SDK and with a dialog type from our own core package. The app should not depend on an ads library's internals just to show a title, a message, a view and two buttons. Every prompt should keep its current look and behaviour but be built with the platform's standard dialog builder.

Right now showAddItemDialog creates an `mp0` from `com.google.android.gms.internal.ads`. It calls single-letter methods on it (`o`, `r`, `s`, `n`, `q`, `p`, `k`), and `k` returns an `app.core.AppDialog`. Going by the strings passed to them, `o` sets the message, `r` the title, `s` the inflated tambah_barang view, `q` and `p` the save and cancel buttons, and `k` builds the dialog. It is unclear what `n()` does. I am reading it as setting the dialog cancelable, but that reading should be confirmed before I rely on it. An internal class from the ads library can change or vanish in any SDK update, which is the real risk here. I am moving to `android.app.AlertDialog.Builder` and not to the appcompat builder. The code after `create()` already calls `show()` and `getButton(DialogInterface.BUTTON_NEGATIVE/POSITIVE)` and sets the button text colours, and the platform dialog supports that directly.

The same `mp0` pattern appears in MainMenuClickListener, ItemActionListener, ChipGroupRef and ReceiptDialogClickListener, so I am replacing it in each place together. After that I need to check whether `AppDialog` is still referenced anywhere. The `NoOpDialogListener` placeholders stay, and the real handlers are still attached after `show()`. A test should open the add-item dialog and check the title, the message, the view, both button labels, and that back-press can dismiss it.